Today the home screen shows the quick booking entry, the footer with its video tile, to a signed-in user who has no saved address. Tapping it only records a lead under the "app_express_booking_drop" tag, and the user gets no booking. The quick booking sheet needs a saved address to open on, so home should offer quick booking only when the user has one. The tests should check this.

The current test, quickBookingWithoutASavedAddressIsKeptAsALead, waits for the footerLayout on the home fragment to become visible for a user with no saved address. It then taps videoView and expects a single lead with utm_id "app_express_booking_drop" and no bookings. So the present behaviour puts quick booking in front of someone who cannot finish it, and that dead end is the thing to fix. The quick booking sheet opens on the user's first saved address. When there is no address, the honest result is to not show the entry at all, rather than show it and quietly log a lead.

I am renaming the test to quickBookingIsOfferedOnlyWithASavedAddress. It first waits until the binding exists. Then it asserts, using assertFalse (newly imported), that footerLayout never becomes VISIBLE within 5000 ms, and it keeps the check that no bookings exist. A negative wait has a weakness: it can pass simply because the screen is slow. The first wait for the binding reduces that risk, but I also want a matching test with a saved address that expects the footer to appear. That would confirm the gate works in both directions. The home fragment code that decides the footer's visibility still needs to be changed to check for a saved address. Probably I should also look at whether any other code or test relies on the drop lead.